The generated data-binding class for the Number Rumble game screen calls its base class through short, unclear names (e_2, i_2, x, B, C, u, h, r, s, A, a, j) and reaches helpers through f.a_2.b and e0.c_2.d. It also casts the progress-step include to a type that probably does not match the parent binding's field. Because of this, the class cannot be read against the androidx data-binding API and probably does not build. It should use the library's real API names and the correct include type. It should also handle variables set by id, so the screen binds and refreshes like the other game bindings.

Today GameNumberRumbleBindingImpl has the usual shape of a data-binding implementation, but every call into the base class goes through names whose meaning is unclear. The constructor takes an e_2 component and builds the bindings array with ViewDataBinding.x and an i_2 includes table filled by a(...). It then registers the two included bindings with B, tags the root with C and starts with u. The apply pass is h, the pending check is s, the rebind request is A, the property notification is a(id) and the include execution is j. The root view is r(). The equal-button drawable comes from f.a_2.b, and the tutorial text goes through e0.c_2.d. None of these names reads as the ViewDataBinding API, and they probably do not resolve against the library at all.

The fix is to write each call in terms of what it does. In the static block and constructor those calls are mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag and invalidateAll. For the dirty-flag cycle they are executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. The root view is getRoot(). By their arguments (context plus drawable id, and TextView plus text), the two helper calls are AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I keep the class's structure, its flag values and its comments as they are. This is a renaming to the real API, so the behaviour, such as 0x10 as the invalidate-all bit and the 0x1c and 0x18 masks, should not move.

The cast for slot 8 is ProgressStepBaseBinding. I expect the GameNumberRumbleBinding field for progressStep is declared as StepProgressBaseBinding, so the cast has to match it. I still need to confirm that against the parent binding's constructor signature. The TutorialBinding.bind wrapping of slots 6 and 7 and the other casts stay as they are.

Two members are missing. Without setVariable, setting a variable by id on this binding does nothing. I map id 13 to setProgress and id 7 to setStatus, because those setters already notify with the same ids, and I return false for any other id. onFieldChange gets an override that returns false. The setters already raise their own dirty bits and request a rebind, so nothing here depends on reacting to field changes. One edge case is setVariable with a wrong type, which fails on the cast. Another is a null progress value, which I need to check against setProgress's parameter type in case it unboxes.

Sibling bindings need the same treatment in the same pass: GameMixedCurrentsBindingImpl, GameRapidMatchBindingImpl and ButtonSmallBindingImpl use the same unclear names. I should bring every binding implementation over together so the base-class calls agree across them. This matters most for executeBindingsOn, hasPendingBindings and invalidateAll on included bindings like buttonSmall. I also need to check whether other places, such as a binding mapper or included layouts like the progress-step binding, still reference the old names.

A test should inflate the layout and set status and progress through setVariable with ids 7 and 13. After executePendingBindings, it should check that at tutorial progress 3 freeTrialMore is GONE and the button text is "next". It should also check that the animation view is visible only at progress 2, and that an unknown id returns false. It should check that hasPendingBindings reports true when only an included binding is dirty, and that invalidateAll marks the included bindings for a rebind as well.